Our Compose restart lambdas and composable bodies implement a project-local two-argument function interface and return a project-local unit singleton. Kotlin-compiled Compose code expects the standard Kotlin Function2 and Unit. These classes should use the standard Kotlin function and unit types, so they can be passed straight to Compose and Kotlin APIs without adapters or type mismatches.

Right now ScreenToggleLambda implements TwoArgFunction from app.compose.lambda2. Both of its branches return UnitValue.INSTANCE from app2. When kind is 0 it calls EnvisionOnboardingViewKt.topBarButtons, and for any other kind it calls DeviceSettingsComposables.masterControlBar. Compose hands restart lambdas to its runtime, which probably types them as the standard kotlin.jvm.functions.Function2 returning kotlin.Unit. A private look-alike interface doesn't fit that contract. So I'm switching the class to implement Function2 directly and return Unit.INSTANCE. Adding a bridge that wraps TwoArgFunction in a Function2 would only add an allocation and indirection at every call site, and the private types do nothing the standard ones don't.

The same swap is needed in every sibling class, including CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, ToggleLambda, OverlayContent, TitleTextLambda, TopBarContentLambda and DeviceSectionWrapper. Each one needs its imports and return value changed. The bodies stay the same: the changedFlags | 1 flag update, the composable calls and the dispatch on kind. I still need to check whether anything else references TwoArgFunction or UnitValue before those types can go. I also need to confirm that the invoke signature matches Function2's erased invoke(Object, Object). A test should invoke a ScreenToggleLambda of each kind through a Function2 reference and check that the result is identical to Unit.INSTANCE.